The SDK's controllers still declare their lazily built collaborators and callback parameters with opaque helper types such as un.q_2 and jo.a_2. This makes the Controller code hard to read, and it does not match the standard Kotlin interop types that the rest of the codebase uses. The field and method signatures should use the ordinary kotlin Lazy and Function0 types so that callers and implementers agree on one clear contract.

CredentialsController holds three lazies: credentialsLazy, sdkOptInLazy and sdkOptInLazy2. Each is built by wrapping a LazyInitializer in un.q_2. Its start method takes a jo.a_2 callback. The names say nothing about what these types are. Callers only ever use getValue() on the lazies and invoke the callback. That matches kotlin.Lazy and Function0, so I will build the fields with kotlin.LazyKt.lazy and type them as Lazy. The parameter becomes Function0. I prefer this over keeping the wrappers and only renaming them, because the standard types are what Kotlin callers already pass and expect. LazyInitializer probably has to be usable as a Function0 for LazyKt.lazy to accept it, and I still need to check that.

Because start overrides a method in Controller, the interface signature has to change in the same step. So must the other implementers, such as CredentialsManager.refreshCredentials and its lazyCredentials field. Shared helpers like TelephonyUtils.addRefreshListener and ensureStringNotNull also need to move to Function1 and Function0. A test should check two things. First, sdkOptInLazy2 still resolves to an EventLogger that logs AppEvent2.SdkOptIn when start runs. Second, the onSuccess callback is still wrapped and invoked as before.